The profile detail screen no longer compiles against the settings feature's view binding classes. It still refers to the old per-fragment generated binding and to view ids that the shared settings layouts now expose under different names: the retry button, the bound detail variable and the profile background image. The screen should build and behave as before. That means the same retry and error-container click handling, the same back button, showing the detail only on a successful load, and the same blurred profile-picture background. Sibling settings screens need the same alignment.

ProfileDetailFragment currently binds through FragmentProfileDetailBinding using a method reference passed to viewBinding. It wires binding.layoutStates.btnRetry and errorContainer to clickListener, sets binding.detail only on Status2.SUCCESS, and paints a blurred, scaled copy of the profile picture onto binding.imageProfileBackground inside the Glide listener. The settings module's layouts are probably being consolidated into shared bindings. The detail screen now maps to SettingsDetailBinding, where the retry button is primaryButton, the data variable is userDetails and the image view is icon. So each of those old references fails to resolve.

The fix is mainly renaming. I import SettingsDetailBinding and point each access at its new name, with no behavioural change. That keeps the "only SUCCESS replaces it" rule and the back button wiring as they are. I pass viewBinding an explicit lambda calling SettingsDetailBinding.bind(view) instead of a method reference, to match how WorkHoursFragment, ProfileFilesFragment and the auth activities are being written in the same pass. A method reference would probably still work, but keeping one form everywhere is easier to read. I should still check that fragment_profile_det… (the layout passed to BaseFragment2) really generates SettingsDetailBinding. Otherwise bind(view) fails at runtime rather than at compile time.

I also need to check that the layout's userDetails variable has the type that it.data?.data returns, and that icon is the view that used to be the background image, not the avatar itself. A test should open the screen and confirm that tapping primaryButton and errorContainer triggers a retry. It should also confirm the detail populates on success and stays put on other statuses, and that the background drawable is set once the picture loads.